The launch test for the legacy activity only checks that the app opens on the home screen with a HomeFragment. It says nothing about what a first-time user without any playlist sees there. On a first start with no playlist stored, home should show its empty state, reading "Add a playlist", and a test should guard that.

Today `startsOnHome` starts the activity and asserts two things: the nav host's current route equals `NavPath.HomePath.pathText`, and the primary navigation fragment's class is `HomeFragment`. It does not control what data exists, so home's content depends on whatever the database holds. I'll rename the test to describe the scenario. It will call `startAppGraph()` and wipe the main Realm database through `appInstance<RealmDatabase>()` with a `deleteAll` inside a transaction, so the run is a true first start with nothing stored.

Then I cast the primary navigation fragment to `HomeFragment`. That cast will also fail loudly if the type is wrong. Home probably fills its content container asynchronously, so I use `idleUntil` to wait until the fragment at `R.id.fragmentContainer` in home's child fragment manager is an `EmptyStateFragment`, rather than checking it right away. Last, I assert that this fragment's root view is a `TextView` whose text is "Add a playlist". That pins both which state is chosen and what the user reads. The route assertion stays as it is.